The adapter classes have inconsistent, unclear names: CalendarAdapter, KFieldsAdapter, IntervenantsAdapter, and the EkismActivity base. The codebase should use clearer names throughout. Every place that builds or casts these adapters, including the per-day work list in WorkCalendarAdapter2, must keep working after the renames.

WorkCalendarAdapter2 builds a nested CalendarAdapter inside each day holder, passing the activity and worksToday, which may still be null at that point. It attaches that adapter plus ItemDividerDecoration to the inner RecyclerView. In bind it casts the RecyclerView's adapter back to CalendarAdapter and calls setItems with worksToday or an empty list. The adapter class is being renamed to WorkCalendarAdapter, and the adapters package is also renaming KFieldsAdapter to ProfileAdapter, IntervenantsAdapter to IntervenantAdapter, and the EkismActivity base to BaseActivity. So these two references here have to follow the rename or the file stops compiling.

A typealias for the old name would avoid touching callers, but it keeps the confusing name alive. I'd rather update every use. CalendarFragment has the same construct-and-cast pattern. The cast is checked at runtime, so creation and cast must name the same class. This file's import probably needs updating too, and other callers still need a search. A test should bind a holder with a null and then a non-null list and check the items reach the nested adapter.